The calendar notifier builds its notification through an in-house helper whose name suggests a menu listener. Its check for whether the action text and widget-ad extra apply goes through a util class called BranchRelation, which says nothing about time or VIP state. Both make the code hard to follow and to maintain. The notifier should build both the normal and the fallback notification with the standard AndroidX notification builder, and the check should come from the clearly named time/VIP utility. The user must see the same notification as today.

Right now the notifier wraps everything in an ItemMenuListener from palaceData4. It writes fields on it directly: contentTitle, contentText, contentIntent, priority and showWhen. It also writes icon, tickerText, vibrate, sound, audioStreamType and when on the raw builder.notification, and calls addFlag(16), addFlag(8) and addFlag(2). Every string passes through ItemMenuListener.limitText. The fallback path does the same with a "fallback_channel" id on O and above and a null id below. The gate for appending the action text and building the RespAd extra is BranchRelation.shouldShowWarning(). That same helper name is used by WeekForecastView2 for isCaiyunShown(). The name BranchRelation is probably better spent on the stem-branch pair tables, so the time/VIP checks are moving to TimeAndVipUtil. Every caller has to follow, and WeekForecastView2 gets the same import swap.

I don't want to keep or extend the custom builder. NotificationCompat.Builder already covers channel ids, small icon, title, text, ticker, vibrate, sound, priority and when. I believe it also caps long char sequences itself, which is what limitText was doing here. So in this file I can drop ItemMenuListener and its palaceData4 import entirely.

In the main path I keep the raw Notification tweaks after build(). The audioAttributes override with content type 4 and usage 5 already happens on the built object. setSound(null) may touch the stream type and attributes on its own, so I set audioStreamType to -1 after build, not before. For the same reason I OR the flags 16, 8 and 2 onto notification.flags directly, matching the existing comments, and put EXTRA_SHOW_WHEN true into the extras myself. setWhen(System.currentTimeMillis()) goes on the builder. The fallback has no post-build fiddling, so there the builder setters read better: setAutoCancel(true), setWhen, setShowWhen(true) and setOngoing(true). These should give the same flags as the old addFlag calls. Its priority stays -1, and the icon stays android.R.drawable.ic_dialog_info.

One snag is the pre-O fallback constructor. Passing a bare null to NotificationCompat.Builder can be ambiguous between overloads, depending on the AndroidX version. An explicit (String) null cast keeps the intent clear. Request code 3 and the shared PendingIntent stay as they are, so both paths still update the same intent. The combination of auto-cancel and ongoing on the same notification is kept as it was.

Beyond this file, TimeAndVipUtil needs to exist with shouldShowWarning() and isCaiyunShown() behaving exactly as the old helpers did. Any remaining references to the old util-package BranchRelation need a look so that nothing resolves to the new tables class by accident. I also want to check that the AndroidX core dependency is already on the classpath, since this file now imports androidx.core.app.NotificationCompat.

A test should build the main notification and pin down the following. The title and combined description, with the action text appended only when shouldShowWarning() is true. The small icon R.mipmap.icon1 and the ticker "日历提醒更新啦". The content intent, the vibrate pattern, a null sound and audioStreamType -1. The audioAttributes usage 5 and content type 4. flags containing 16, 8 and 2, EXTRA_SHOW_WHEN true, and a when close to now. For the fallback, forcing the main builder to throw should still yield "日历服务运行中" and "保持日历小组件及时更新". It should have priority -1, both the auto-cancel and ongoing flags set, and the "fallback_channel" id on O and above.